The editor screen's view IDs don't match what the views do. The save button is called textCounter. The background/object/all subject toggles are textTitle, textValue and imageRedo. The cutout-line toggle is imageClose, and the line it controls is imageCrop. The edit-detail panel is layoutToolbar, with textApply as its title and imageUndo to close it. The tool tabs are textEffectName, textLabel and textCancel. Anyone reading the activity or its tests has to keep a mental map from these names to what is really on screen. I want the IDs renamed so each one says what its view does, with behaviour unchanged.

The activity observes getLayoutTool and getSubject and toggles selection on binding fields whose names have nothing to do with their role. textEffectName, textLabel and textCancel stand for the preset, filter and editor tabs. imageRedo, textTitle and textValue stand for the ALL, BACKGROUND and OBJECT subjects. The Robolectric test for the editor clicks through these same fields. So filterAppliesToTheChosenPart clicks textTitle and then asserts that the subject is EditTarget.BACKGROUND. adjustmentPanelSeekBarAndBack clicks textCancel and then checks layoutToolbar's visibility, even though that container is really the edit-detail panel opened from clContrast. Every reader has to translate each name back to what it does.

The cause is only naming. The layout IDs were probably assigned without regard to function, and data binding turns each ID straight into a field name. The fix is to rename the IDs in the layout so that the generated binding fields carry meaningful names. After that, every call site of those fields has to follow.

The binding class and EditorBindingImpl change along with the layout. The new fields are textSave, textBackground, textObject, imageAll, imageShowLine, imageLine, textEditorTool, layoutEditDetail, textEditDetail, imageCloseEditDetail and textFilterTool. Some old names are reused for other views. layoutToolbar still exists, but it now names a different container, and layoutProgress moves to another position in the constructor. The constructor's parameter order has to match the bindings array exactly. A wrong order still compiles but wires the wrong view, so I need to check that order against the bindings indices and not trust the names.

A simpler option would be to add comments or local aliases in the activity and test, but that leaves the confusion in the binding itself. Renaming at the source is the only way the generated fields and the listeners in EditorBindingImpl, such as saveClickListener and filterToolClickListener, all agree. The activity observers just swap in the new field names, and their logic stays as it is.

In this test file, every reference needs the new name. textCounter.performClick() becomes textSave in the no-object failure test, in the save-and-share test and in the save-failure test that uses the AIEditor file. The subject toggles become textBackground, textObject and imageAll. The line-visibility check becomes imageShowLine toggling imageLine from VISIBLE to INVISIBLE. In the adjustment test, the tab becomes textEditorTool, the panel layoutEditDetail, the title textEditDetail and the close button imageCloseEditDetail. The filter helper clicks textFilterTool. The layoutToolbar reference here is the dangerous one. Because the name still exists on a different view, a missed rename would compile without complaint, and the visibility assertions would then check the wrong container.

The assertions themselves stay the same, and that is the point. They pin down that each renamed field is wired to the same behaviour as before. Tapping the background toggle selects BACKGROUND and switches the panel to FILTER, and tapping it again goes back to ALL. The contrast detail panel opens with the contrast title, keeps its seek progress of 50 after closing and reopening, and the first back press hides it. Save still produces either the share intent or the save_failed toast. If any of these fail after the rename, the constructor order is probably wrong.